Across the app's activities, every call to the shared toast helper passes a bare `1` as the display duration. Anyone reading these calls has to remember that `1` means "long" in Android's Toast API, and nothing stops a future edit from passing some other arbitrary integer. The activity handling the change of a bound phone number has many of these calls, in input validation, SMS code requests and the final update. I want the duration argument to state its meaning in Android's own terms everywhere. Every message should still appear exactly as long as it does today.

Today OldChangePhoneActivity reports everything through `showToast(context, message, 1)`. That covers several cases. The click handler uses it for an empty or malformed old number, a missing new number or new verification code, and a missing current verification code. The two SMS code request callbacks use it when they get a status of 1, or they show the server's `msg` otherwise. The update callback uses it for "修改手机成功！" before `finish()`, or for the server's `msg`. Each `onFailure` handler uses it for "连接失败，请检查网络或重试!". Every one of these calls passes the literal `1` as the third argument.

That argument is probably forwarded straight to `Toast.makeText` as the duration. In the Android framework `Toast.LENGTH_LONG` is defined as 1 and `Toast.LENGTH_SHORT` as 0. So the code already behaves correctly, but only by relying on that numeric value, and the reader has to know it. This is a readability and maintenance problem, not a behavioural bug. The same pattern appears in the other activities: MessageinfoActivity, NoticeInfoActivity, SinginActivity, SelectProvinceActivity, MissionInfoActivity, SelectInterestActivity and SelectIndustryActivity. It is probably in more places than those.

I'll replace each `1` with `Toast.LENGTH_LONG` at the call sites. The helper could instead take a boolean or an enum, and I could add a project-level constant. But the helper's parameter is already an int duration, and the framework constant is exactly what that int means, so using it directly is the least surprising choice. I also considered whether some of these messages should really be `LENGTH_SHORT`, for example the validation prompts. That would change what users see, though, and it is a separate decision. Keeping `LENGTH_LONG` everywhere keeps the change purely mechanical and behaviour-neutral.

Two things need care. First, each file must have `android.widget.Toast` available. If `showToast` builds the toast itself, the activity probably already imports Toast, but I still need to check this file and every other touched activity for the import. Otherwise the build breaks. Second, I must change only the duration argument. Several calls pass the server's `msg` string, and some in other files wrap across lines with the `1` on its own line. Those have to be edited carefully so the message expressions and surrounding logic such as `finish()` and the timer setup stay exactly as they are.

Beyond this activity, the same substitution goes into the other activities listed above and any remaining callers. I'll search the project for `showToast(` calls that still pass a numeric literal, so the codebase ends up consistent rather than half-converted. If any call passes `0`, it should become `Toast.LENGTH_SHORT` under the same rule. I shouldn't assume none exist.

There is little new behaviour to test, since `Toast.LENGTH_LONG` equals the `1` it replaces. The useful checks are that the project still compiles and that the toasts still appear with the same duration. A UI or Robolectric-style test could pin this down. It would trigger a validation failure in OldChangePhoneActivity, such as submitting with an empty old-number field, and assert that the latest toast shows "请输入您需要绑定的手机号码！" with duration `Toast.LENGTH_LONG`. A simulated network failure should likewise show the connection-failure text with the same duration.